Several UI tests each define their own small helper to walk a fragment manager's fragments and their child fragments looking for one of a given type. This walk should live in one shared test helper, so every test finds fragments the same way and the copies can go.

In UseTicketJourneyTest, the wallet wait defines a local extension, Fragment.all(), inside the test. It flattens each fragment with its children, filters for WalletFragment, and takes the first. RailPurchaseTest and RailWalletTest each keep a private FragmentManager.find(type), and MoreHelpTest has its own local more(). These are four near-copies of one search. The shared test helpers in com.selridex.app already hold view-tree walkers like shownTexts, so a top-level FragmentManager.find(type: Class<*>) belongs there. Each test then imports it.

find visits each fragment before its children and stops at the first match. all() built the whole list first. For the wallet wait the result is the same: the first WalletFragment in that order. find returns a plain Fragment?, so I cast it with as WalletFragment?. The cast is safe because find only returns an instance of the requested type. HomeTabTest's private shownViews can move to the same shared file too, and shownTexts can be rebuilt on top of it. The test still has to pass after the swap: until keeps polling until the wallet appears, then the prompt check runs.